ErrorForwarder and its sibling callback classes keep their AdRequestDelegate in a public field with the unclear name f$0, and their constructors carry misleading "synthetic" markers. They should read like ordinary hand-maintained classes, with clear names and no change in behaviour.

Today ErrorForwarder stores the delegate in the public final field f$0. Its accept method casts the argument to ErrorWithReason and copies the field into a local named delegate. If delegate.sessionToken.enabled is set, it passes the error to fallbackHandler. The name f$0 says nothing, and the synthetic comments on the field and constructor suggest the class is not meant to be edited. I rename the field to delegate, make the constructor plain, and leave the body of accept alone apart from the one line that reads the field. I keep the local copy so the logic stays identical. I could fold these classes into lambdas inside AdRequestDelegate, but they are public classes and are probably constructed by name elsewhere, so a rename is the smaller step.

I do the same for VisibleAdSupplier, TagResponseCallback, VisibleAreaSupplier, PlayerStateCallback and SessionRegistrar. In SessionRegistrar the second field becomes adResponse. Because the fields are public, any outside reads of f$0 or f$1 still need a look. A test should confirm that an error reaches fallbackHandler while sessionToken is enabled and does not reach it otherwise.